In the dubbing screen's row-click handling, the RecyclerView's layout manager is held in a variable named scrollHeight. It is not a height, so the name misleads anyone reading the scroll-to-row logic. Rename it to say what it holds, without changing behaviour, so the code is easier to follow.

When a row with id root is tapped, ItemChildClickListener fetches the rv RecyclerView's layout manager and casts it to LinearLayoutManager. It then asks it for the view at position i and smooth-scrolls by that view's top, which moves the row to the top of the list. The local holding the manager is called scrollHeight, even though the actual scroll amount lives in scrollDistance. A reader can easily mistake one for the other. I'm renaming it to layoutManager, which matches the type and the property it comes from, and updating its single use in findViewByPosition. I'm not extracting the RecyclerView into its own local even though it is looked up twice. This is a naming cleanup only.

Behaviour stays exactly as it is. The cast is still unchecked, and topView!! still throws if the row isn't laid out. The existing comment already warns about that. No test is needed beyond confirming that tapping a row still scrolls it to the top. The neighbouring listener cleanup elsewhere is the same kind of tidy-up.